The profile detail screen pulls the target candidate's id in two steps, each with its own early return: once when counting a profile view and once when toggling a shortlist. That is more ceremony than it needs. I'd like each of these to read as a single null-safe lookup. The behaviour must stay exactly the same, including skipping the action when there is no candidate or no id.

In incrementViewsIfApplicable and toggleShortlist, the code first binds candidate to targetCand, returning if it is null. It then reads targetCand.id into targetId, returning again if that is null. The intermediate targetCand is never used for anything else, so collapsing the two steps to candidate?.id ?: return keeps the same early exit for both a missing candidate and a missing id. It also drops a name that adds nothing. In toggleShortlist the myId guard still runs first, so the order of checks stays as it is.

This goes together with cleanup in CandidateAdapter and SpotlightAdapter, where CandidateProfile text fields like fullName, city and caste are now treated as non-null. The id, though, is still read with ?. here, so I keep the null check on it. That should be confirmed against the model. A test should pin down that neither a view increment nor a shortlist update fires when candidate or its id is null, and that viewing your own profile still does not count as a view.